The invite-friend history screen has two problems. It appends campaign members straight into the list held by the history object, so each redelivery of the same history adds the campaign members again. It also keeps observing after the fragment's view is destroyed, which can update a dead adapter. The screen should show regular members followed by campaign members exactly once per update, and only while its view exists.

Right now setupObservers registers on inviteHistory() with the fragment itself as lifecycle owner. On each non-null emission it takes h.getMembers(), calls addAll with h.getCampaignMembers() on that same list, and passes it to mMemberAdapter. That changes the history's own member list. LiveData redelivers its last value when the view is recreated, for example after returning from the back stack, so the campaign members pile up a second time. Observing with `this` also makes the observer outlive the fragment's view, and observers stack up each time the view is rebuilt.

The fix is to copy getMembers() into a new ArrayList before appending, and to observe with getViewLifecycleOwner(). I could instead build the combined list inside the history object or the ViewModel. The copy is the smallest local change and leaves the data model untouched. The header comment has to say "a copy" so it matches the code. Both lists still have to be non-null, and a null history still leaves the adapter as it is. A test should emit the same history twice and check that the adapter's list and the history's member list are unchanged.